The stereotype list's method names no longer match the list API that the model elements use. The model element classes, including ExtendedModelElement6, still call the old names when they set an owner and when they fill a freshly loaded list. Every element class needs to call the current names so that the project compiles and stereotypes still get their owner and are loaded as before.

In setStereotypes, ExtendedModelElement6 registers the handler on each child. It then makes itself the list's owner by calling stereotypeContainer.attach with stereotypesKey and false. During loading, it installs a new StereotypeListImpl and fills it in a loop with stereotypeContainer.add. The other element classes do the same thing, and in ElementProperties7 the matching getElements and release calls go through this pattern too. The list type uses the names setOwner, addElement, getElementArray and clearOwner, so the old calls are out of step with it.

I'm keeping this to a rename at each call site. The arguments, the false owner flag and the order of the steps stay as they are. A compatibility alias on the list would hide the mismatch rather than settle it. Other element classes probably need the same edit, so I'll search the project for any leftover attach or add calls on stereotype lists. A test should load an element that has stereotypes and check that each one ends up in the list with the element as owner. It should also check that clearing the list drops the handler.